The L4 exercise's question-impression logging still uses the old getter-style view-model accessors and the helper functions for book and chapter ids. It no longer lines up with the reworked L4ViewModel or with ExerciseAnalytics, whose parameter is now named sessionId. It should compile against the current API and keep logging the same values.

Right now initialLoadAction reads the current question unit through viewModel.getQuizUiState().getCurrentQuestionUnit(). It takes the first question's id, or an empty string if there is no unit or question list. It gets the book and chapter through bookIdOf and chapterIdOf, and it passes the session as studySessionId. L4ViewModel now exposes quizUiState, bookId, chapterId and sessionId as Kotlin properties. ExerciseAnalytics names the argument sessionId. So this call site needs the same property-style rewrite that the audio toggle handlers and updateSelectedChoiceAction are getting.

I'm keeping the behaviour exactly as it is and only changing how things are accessed. There is still an empty-string fallback for a missing unit or question list, and questionUnitId still falls back to "". The get(0) call is still not guarded against an empty list, which I'm not touching here. Whether bookIdOf and chapterIdOf still have callers needs a look before removing them. A test should assert that the impression event carries the view model's bookId, chapterId and sessionId, plus the first question id, and that empty ids are logged when there is no current unit.